The convergence-detail update screen misbehaves in several ways. It crashes when the sanction or completion date it receives has no time part. The toilet, electricity, LPG and water scheme pickers disappear after answering "No" and do not come back when the answer is changed to "Yes". The chosen scheme names and connection IDs are never sent to the server, so they arrive empty. The SHG "since when" year picker needs two taps before it opens. The screen should work reliably and send what the inspector actually entered.

Right now the date handling is fragile. Both the initial setup and the post-response handler cut the time part off `sanction_date` and `completion_date` by calling `substring(0, indexOf("T"))`. If the string has no "T", `indexOf` returns -1 and `substring` throws, which takes the activity down. Splitting on "T" and taking the first element behaves the same when a "T" is present. When it is missing, the whole string comes back, which is the outcome I want. A null extra would still fail in both forms, so the null case stays as it is.

In the response handler, `insertconvergence_complete_house` runs before the dates are parsed. `insertconvergence_complete_house_benificiary` runs after parsing. If parsing threw, the house rows would already be written and the beneficiary row would not. I'll move the house insert to come after the date parsing so that the two inserts sit next to each other. With the split-based parsing the exception largely goes away anyway, but keeping the two writes adjacent makes the sequence easier to reason about.

The upload JSON hard-codes "" for every `*Scheme` and `*SchemeId` field, even though the screen collects them. The selected scheme names are held in `spin3`, `spin4`, `spin5` and `spin8`. The IDs are in `connection_id_one` through `connection_id_four`. I'll send those values in place of the empty strings, pairing toilet with spin3 and connection_id_one, electricity with spin4 and two, LPG with spin5 and three, and water with spin8 and four. I still need to check how those spin fields are initialised and reset. If an answer is "No", the field may carry a stale earlier choice, or it may already be cleared; I should confirm which. The password encryption call also passes an inline key and IV. I'll point it at the shared `Constants.KEY` and `Constants.IV` so this screen uses the same values as the other screens. I still need to confirm that those constants exist with matching values.

The visibility bug comes from asymmetric branches. In each of the four radio handlers, the else branch sets the spinner and its `type_of_scheme_*` label to GONE. The if branch only sets the adapter and never makes the views visible again. After the first "No", they stay hidden for good. I'll set both views to VISIBLE alongside the adapter setup. The water pair is `edit_text_eight` with `type_of_scheme_seven`, and the mismatched naming there is easy to get wrong.

The year picker fails because `chooseYearOnly` does not open anything itself. It attaches a click listener to `nosince`, and only that listener opens the dialog. If `chooseYearOnly` is called from a tap on that same view, which it probably is, the first tap only registers the listener and the second tap opens the picker. I'll have the method build and show the `YearPickerDialog` directly. I need to check every caller so that no path now opens the dialog twice, and no path relied on the method merely arming the listener.

For tests, I want to cover three things. The date extraction should return "2020-01-05" for "2020-01-05T00:00:00" and return the input unchanged when there is no "T". The upload payload should carry the selected scheme and connection ID for each of the four facilities. Toggling each radio from No to Yes should leave both the spinner and its label visible. For the year picker, a single tap on `nosince` should show the dialog.